The card wallet screens (water cards, coupons and their QR codes, red packets claimed into the wallet) have no test coverage. A test needs to open a specific list row by the text it shows, e.g. a coupon or red packet entry, and click that row's own click area rather than the text view.

MeRun already has withText, which finds the view showing a given text, and clickText, which waits for the text and clicks it or its clickable parent. That isn't enough for the coupon and red-packet lists. There the element that reacts to a tap is a specific container inside the row, such as act_coupon_ll or act_redenv_ll. It is not necessarily the nearest clickable ancestor of the text. A test also sometimes needs the view itself so it can pass it to MeRun.open instead of clicking right away.

So I'm adding rowOf(root, text, id). It takes the view from withText and climbs through its parents until one contains a view with the given id, then returns that descendant. Because the search stops at the first ancestor that holds the id, it picks the row the text is in and not some other row. If withText returns null, or the climb runs out of parents before finding the id, the helper throws an AssertionError naming the text, so the failure is readable.

The new card wallet test should use this helper for both lists. It should check that the coupon screen shows the coupon's name and a QR bitmap. It should also check that claiming the red packet marks the ticket with state 1 and brings the wallet balance to 14.38.